The property helper's typed getters (boolean, int, String, double) carry casts that do nothing, and nearby code in the link activity has similar leftovers. These add noise and IDE warnings. Clean them up so the code reads plainly, without changing what any getter returns.

Each getter reads a value from the bundle, checks it for null, and then assigns it to defaultValue through an explicit cast such as (boolean)val, (int)val, (double)val or (String)val. In the String getter, val already comes straight from bundle.getString, so that cast is plainly redundant. In the other three, val is probably already the matching boxed type, declared earlier in each method. If so, the cast only unboxes, which plain assignment does anyway. I still need to confirm those declarations before relying on this.

A plain assignment keeps the behaviour the same. Unboxing a null would throw, but the existing val != null guard still runs before the assignment, so that case is covered as it is today. The same cleanup fits BTLinkActivity, where toString() on a String and a Set cast on keySet() do nothing. A test should pin down that each getter returns the bundle's value when the key is present and the default when it is absent or the bundle is null.